The Google map backend no longer builds. The shared model classes (locations, location records, sessions, session clips), the location-name listener and the resources now live in a separate core module. The map provider base class now declares its abstract methods with those core types, and the app uses AndroidX instead of the old support library. The Google backend still uses the old class names, the old utils package and the support-library FragmentActivity. It should compile against the core module and AndroidX and keep behaving exactly as before when it draws trips, moves the player marker and looks up place names.

MapGoogle extends MapProvider and implements its six abstract methods. searchLocationName starts a background GetAddressTask when the location is not null. That task tries the platform Geocoder and falls back to a web lookup that returns "" on failure. setPlayerPosition moves mPlayerMarker using the location's mLatitude and mLongitude fields. showSessionTrip only clears the map for an empty session; otherwise a ShowTripThread walks the clips in order and then each record's points by index, builds the polyline and bounds, and posts the drawing to the main thread. Every one of these signatures and local variables is typed with MocorderLocation, MocorderSession and MocorderSessionClip. The listener comes from com.zenrimex.utils, and FragmentActivity from android.support.v4.

The cause is the move of the model into com.zenrimex.mocorder.core. MapProvider now declares searchLocationName(LocationEx, GetLocationNameListener), setPlayerPosition(LocationEx) and showSessionTrip(Session), so the old @Override methods no longer override anything and the old type names no longer resolve. LocationRecord, R and the listener have moved packages as well. MapBaidu already takes the same route, switching to the core types and to ApplicationEx.Companion.getAppContext(). With the support library gone, the FragmentActivity import has to point at androidx.fragment.app.

I'm going to retype the class directly to the core types rather than add adapter classes or keep the old Mocorder names as thin subclasses. The base class has already committed to the new types, so a wrapper would only add conversion code in the drawing loop and a second name for the same thing. Retyping keeps both backends symmetric and matches what MapBaidu does. The logic itself stays as it is. Clip order, the per-point try that skips unreadable points, the null check in searchLocationName, and the "" result from fetchCityNameUsingGoogleMap all remain unchanged.

There are a few points I need to check against the core classes. setPlayerPosition reads mLatitude and mLongitude as fields. If LocationEx is written in Kotlin, those have to be exposed as plain Java fields, probably with @JvmField, or this won't compile; that still needs a look. Session is read through getLocationCount, getOldestLocationRecordInSession, getLatestLocationRecordInSession and getClips. SessionClip is read through getLocationRecord, and LocationRecord through getStartPoint, getEndPoint, getLocationCount and getLocationById. The core Session appears to be Kotlin (ImageFetcher uses session.clips), so getClips() should still resolve as a property getter. I also have to confirm that getLocationById still throws what the existing catch expects. The R import now comes from the core module, so whatever drawables or strings this class uses, probably for markers or error text, must exist there. The FragmentActivity cast on the context only works if the hosting activity is an AndroidX FragmentActivity, which should be true after the migration.

Beyond this class, any remaining caller that still passes Mocorder types into a MapProvider will break. MapProvider and MapBaidu are already done, but the player and list screens probably still need a look. The build setup also has to make the core module a dependency of this module, including the Google Maps pieces if the core R ends up referencing them.

A test should first pin down that the module compiles and that MapGoogle really overrides all abstract methods. On behaviour: showSessionTrip on an empty session must only clear the map. A multi-clip session must produce points in clip order, then index order, with a bad point skipped and the rest still drawn. searchLocationName(null, ...) must do nothing. The web fallback must hand "" to the listener when the request fails. setPlayerPosition after a trip is drawn must move the marker to the given coordinates.